Two tests, the older-screens test and the sent-data test, each carry the same eight-line passage. It makes page 2 fail, then takes the network away and checks that the footer is freed for the same page, then scrolls once more online. Only the list variable differs between the copies. The sent-data test also has to reach into the older-screens test's scroll helper. The goal is one shared description of this scenario, so both tests exercise the same steps and cannot drift apart.

Right now the older-screens test sets StubServer.down(true), scrolls the list to the end and waits for the footer to return to LoadingFooter.State.Normal. It then turns the network off, calls scrollAgain and asserts the footer is still Normal. Finally it turns the network back on and calls scrollAgain again, so page 2 is requested. The sent-data test repeats this word for word on its posts list and calls OlderScreensTest.scrollAgain directly. Changing one copy and forgetting the other is easy, and scrollAgain is only package-visible because of that outside call.

I'll move the whole sequence into one static helper on the older-screens test that takes the RecyclerView and throws Exception, since waitFor may throw. The inline comment becomes its javadoc. Each caller keeps its own follow-up wait: the older-screens test uses its Callable counting rows up to 11, and the sent-data test uses waitRows(posts, 11). The helper therefore stops right after the last scroll and does not assume how the caller checks for the new page. Once nothing outside uses scrollAgain, I can make it private. The assertions inside the helper stay the same, so both tests still require the footer to come back to Normal after the server failure and after the offline scroll, and each caller's own wait still requires the eleventh row to appear once the network is back.